The grievance detail fragment's code calls framework and library members by unclear short names. DataBindingUtil.a is called with the inflated view and the layout id. It uses this.j() to reach the host activity, binding.requestRebind() after setting the view model, and com.bumptech.glide.manager.e_2.i() as the observeOn scheduler for the grievance-view request. These read poorly, and they do not line up with the real data-binding, fragment and RxJava Android APIs. The fragment should call the documented APIs so that it builds and reads like normal Android code. Several other fragments are getting the same cleanup.

Right now onCreateView inflates fragment_grievance_detail and passes it, with the layout id, to DataBindingUtil.a. It casts the result to CardItemBinding5 and builds an EmptyStateViewModel from this.j()'s application context. It sets the adapter, then under the binding's monitor ORs 0x80L into the dirty flags. It then calls notifyPropertyChanged(364) and requestRebind(). The network call subscribes on RxSchedulers.computationScheduler and observes on com.bumptech.glide.manager.e_2.i(). That name is unclear, but from where it is used it has to be the main-thread scheduler, since the result handlers update view-model observables bound to the UI.

I plan to map each call to its public counterpart. DataBindingUtil.a becomes DataBindingUtil.bind on the inflated root, which looks up the binding from the view's tag, so the layout id argument goes away. j() becomes getActivity(). The scheduler becomes AndroidSchedulers.mainThread(). The other fragments are getting the same treatment, so I follow their pattern. requestRebind() becomes executePendingBindings(), which matches the sibling fragments, although it binds right away instead of scheduling the work. That is acceptable because the model is set just before and setModel comes after. I leave the returned this.binding.root alone here.

getActivity() can return null, while the requireActivity() used elsewhere fails loudly. In onCreateView the fragment is attached, so either works. I stay with getActivity to keep the behaviour close to what it was. A test should check that the view inflates with the adapter bound and that grievance results arrive on the main thread without errors. The imports need a look too, so that io.reactivex.android.schedulers resolves.